The LevelPlay reward video helper reports its own failures with bare integer codes such as 50034, 50017, 50001, 50007 and 50010, passed to callbackRenderFail and callbackRequestFail. Nothing in the file says what these numbers mean, and the same numbers are repeated across the other ad-network helpers, so they can drift apart or be mistyped without anyone noticing. The wanted result is that each failure path refers to a named, shared error code from the core module. The codes reported to listeners must stay the same numbers.

In UnityLevelPlayRewardVideoHelper the show path fails with 50034 when mRewardedAd is null and with 50017 when the ad exists but isAdReady() is false. The load path fails with 50001 on an empty ad unit id and with 50007 when the context is not an Activity. The onAdDisplayFailed callback falls back to 50010 if the LevelPlayAdError is null. These values only mean something to someone who already knows the core module's code table. The interstitial, banner and Admob helpers hard-code the same values, which is the real risk: one place can change or be typed wrong and the others will not follow.

I will import CoreErrorCode from com.ralbetec.jalnoren.ad.core and swap each literal for its named constant. That gives adObjectIsNull, notAvailable, adIdIsNull, contextIsNotActivity and renderViewIsNull. I am using the existing shared constants rather than a private set of fields in this class, because the sibling helpers are moving to the same names and a per-class copy would keep the duplication. The call shapes stay as they are. The two render-fail calls that pass an empty message keep it, and the notAvailable call keeps its trailing null argument. Errors that come from the SDK still pass through levelPlayAdError.getErrorCode() untouched.

The main thing to confirm is that each constant really equals the number it replaces, so that listeners and reporting see no change; I still need to check CoreErrorCode for this. The comment in onAdDisplayFailed still says "code 50010". That stays true if renderViewIsNull is 50010, and it is worth checking. A test should drive each failure path and assert the numeric code the listener receives: a null ad, an ad that is not ready, an empty id, a context that is not an Activity, and a null display error.